On the popularity ranking list, following or unfollowing someone updates the row straight away, but if the server rejects the request or the request fails, the row keeps showing the new state. The user then believes they follow (or no longer follow) someone when nothing was saved. Also, when loading the next page fails, the list seems to remember that page as loaded, so the next "load more" skips a page. The row should go back to its real state when the server did not save the change, and a failed page load should be retried next time.

Today `loadRankList` takes a `mode` where 1 restarts from page 1 and 2 fetches the following page. When the response is "-1", the callback hides the footer, leaves the list as it is, and toggles the no-connection layout depending on whether the adapter has rows. Nothing touches `page` there. I expect the page counter is advanced before the request in mode 2, so a failed "load more" leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. That needs a quick check where `page` is incremented. The fix is to step `page` back by one in the "-1" branch, but only when `mode == 2`. A mode 1 failure should not decrement a counter that was just reset. Since the anonymous callback reads `mode`, the parameter has to become `final`.

The follow and unfollow handlers in the adapter all share one pattern. They set the status on `dataList.get(position)`, swap the icon, and send the request through `HttpHelper.getForCallback`. Their `onResponse` is effectively a no-op: one branch returns on "-1" and the other returns on a non-blank body, and nothing happens after either. So the optimistic update is never undone, whatever the server says. There are three places: the mutual-follow branch, the plain follow branch, and the commit button in the cancel-follow dialog.

I want the reply checked and the row reverted when the change was not saved. Rather than extend the existing "-1" and blank checks, I'll add one small helper inside the adapter, `isSaved`. It parses the reply as a JSON object and treats only status "1" as success. A "-1", an empty body, or anything that is not JSON throws `JSONException` and counts as failure, and a JSON reply with any other status fails as well. Keeping this in a single helper means the three callbacks agree on what success means. `JSONObject` and `JSONException` imports may need adding.

For the revert I capture the `ListDetailBean` in a final local before the request. I don't look it up by `position` again inside the callback. A pull-to-refresh or a page load can replace or grow `dataList` while the request is pending, and then `position` could point at someone else. Holding the bean means only the object the user actually tapped is reset. The request URL can still read `dataList.get(position).getTitle()`, because that runs synchronously when the click is handled. On failure a follow goes back to "no" and an unfollow goes back to "yes".

To undo the icon I call `notifyDataSetChanged()` and don't touch the captured view. A recycled `relationView` or `avatarView` might belong to another row by the time the reply arrives. Rebinding through `getView` should draw the icon from the status, but I need to confirm that `getView` really picks the icon from `getStatus()` in every branch, or the revert will only show up after scrolling.

Tests should cover these cases. A follow whose reply is "-1", blank, or a JSON status other than "1" leaves the item at "no", and a reply with status "1" leaves it at "yes". A confirmed unfollow with a failing reply restores "yes". A reply that arrives after the list has been refreshed changes only the original bean. After a failed mode 2 load, `page` is back at its earlier value, so the next load requests the same page, and a failed mode 1 load does not lower `page`.